The activation-success repository contract cannot be relied on. Most methods return `Any?`, so every caller has to type-check and null-check the result. A few methods (`sendCustomerEffortScore`, `submitFormData`, `confirmSimpleAction`) return nothing at all, even though their callers need the activation outcome. `parseActivationSuccess` claims a non-null result that its implementation does not guarantee. The implementation class also uses different method names and parameter types, so it does not line up with the interface. I want one consistent, typed contract: every call returns an activation result, and parameters have names that say what they carry.

Right now `ActivationSuccessRepository` is a mix of loose types. Most operations return `Any?`, and a comment tells callers to check the type themselves. Three operations return `Unit`. `parseActivationSuccess` claims to return a plain `ActivationSuccess`. The implementation uses names like `sendActivationWithEBillAccountParams`, `sendActivation` and `sendActivationNewSubscriptionData`, and its map parameter is `Map<String, Any>`. So the overrides do not match the interface, and every override already ends in `mapper.toActivationSuccess(it)`. The real result type is known. The interface simply never says so.

I'll make every suspend operation return `ActivationSuccess`, since that is what the mapper produces. `parseActivationSuccess` is different. Its implementation documents that it returns null when the mapper cannot read the error body, and it has a fallback branch that yields null. The honest signature for it is therefore `ActivationSuccess?`. I considered wrapping everything in `Result`, the way `QuestionnaireRepository` currently does with `Result<DomainQuestionnaire>` and `Result<String?>`. That would add a second error channel on top of the exceptions the interactors already throw. So I'll go the other way and change the questionnaire repository to return `Questionnaire` and `ActivationSuccess` directly. It just forwards `sendTextAction`, so it should share the same type.

Several `id` parameters carry something more specific. Assign-line takes an activation code, give-data takes a target URL, and the status load takes an MSISDN. Renaming them `activationCode`, `targetUrl` and `msisdn`, and `openUrlAction`'s parameter to `urlWithParams`, makes call sites readable. `submitFormData` takes `Map<String, Any?>` because form fields can be empty. That has to carry through to `NewSubscriptionPostInteractor.postNewSubscription`, which currently takes `Map<String, Any>`.

The ripple effects are wider than this file. Each override in the implementation needs renaming to match the interface. The interactors behind it need to return `ActivationSuccessResponse` instead of `Any?`, `Response<Unit>`, `Response<GiveDataResponse>`, `Response<ResponseBody>` or `CustomerEffortScoreResponse`. That covers assign-line, option management, give-data, scheduler, new-subscription and the customer-effort-score interactor. The implementation should also call their named methods rather than `execute`. Callers that currently cast `Any?` results probably need their casts removed, and that still needs a look. Tests should pin down four things. Each operation returns the mapped `ActivationSuccess`. `parseActivationSuccess` returns null for an unreadable body. `submitFormData` passes null map values through unchanged. The questionnaire repository returns exactly what `sendTextAction` produces.